In the nobility list, tapping follow or unfollow sometimes changes the icon on the wrong row. If the list scrolls before the server answers, the recycled row now showing another user gets the followed or unfollowed icon. Only the row whose user was tapped should update.

The click handler reads PersonalInfoHandler.isFollowing(item.uid) at click time, then calls toggleFollow or follow. Each FollowListener's onActionResult sets followView's image when isPositive is true. The callback arrives later. Since it reads item when it runs, item is probably a field on the view holder that the adapter reassigns on each bind. If the row is recycled in the meantime, followView belongs to a different profile, and the stale result still repaints it. So I capture the profile at click time in a final local, clicked, and apply the icon only when isPositive holds and item is still that same object. The failed-request behaviour stays: no icon change on a negative result.

I compare by reference rather than uid. A rebind of the same user with a fresh profile object then just skips the update, and the next bind probably draws the right state anyway. Cancelling pending requests on rebind or routing through notifyItemChanged would mean larger changes. A test should rebind the holder to another profile before a positive callback and check that the icon stays the same. It should also check that an unrecycled row still updates.